After signing in on the sign-in tab, the account session is not persisted the way the account screen persists it, so the stored account config is missing afterwards. A successful sign-in should save the session the same way before the screen closes.

Today loginWithCredentials hands AuthManager.loginInBackground a success callback that only runs onSignedIn. That callback closes the screen with RESULT_OK and nothing else. The account screen saves the session through AuthManager.saveConfig, but this path never calls it. So the in-memory login succeeds while the stored config the app reads later is probably left empty or stale.

I will keep the AuthManager instance in a local and wrap the success callback in a lambda that calls saveConfig first and then onSignedIn. Saving before closing means anything that reacts to RESULT_OK already finds the stored config. I prefer this to adding the save inside onSignedIn, because onSignedIn may have other callers whose needs still need a look. The failure callback is passed through untouched, so a failed login saves nothing. The test should sign in through the tab, wait for the form to finish, and then assert that the stored preference equals AuthManager.getCachedConfig(auth).